The confirm button on the goods filter panel in GoodsChooseActivity calls a price check that the shared price utility class does not provide, so the screen does not compile. The confirm should work again and ignore rapid repeated taps, like other screens.

Today the confirm handler first shows a toast when both price fields are filled and the minimum is above the maximum. Otherwise it calls PriceUtils.isPriceValid() and, only if that returns false, builds the result bundle and returns it. The utility class being put in place offers formatPrice, isPhoneNumber and isFastClick, and has no isPriceValid. The price ordering is already handled by the first branch, so a second validity check adds nothing. What the branch really wants is to proceed unless the tap comes too soon after the last one. So I am switching it to !PriceUtils.isFastClick(), the same call that CheckWorkActivity now uses instead of ClickGuard.

Because this is an else-if, a min-above-max toast never calls isFastClick, so that toast does not start the 500 ms window. The last-click time is static and shared across screens, so a tap elsewhere just before can block this one. That is probably acceptable. The remaining callers of format and ClickGuard need the same update. A test should confirm that two confirms within 500 ms return one result, that a later confirm goes through, and that the min-above-max toast still appears.